When a circle is given in general form, the worked solution computes the centre coordinates a and b as half of the general coefficients and then the radius from them. Today the displayed values for a, b and r probably come out as raw, unsimplified expression trees rather than clean numbers. In the tangent-line section, the quadratic in the slope is also built from an unexpanded equation. The step-by-step output should show simplified values, and the coefficients of the slope quadratic should be extracted from a fully expanded equation.

In the general-to-standard conversion I set coefficientA and coefficientB to Operation.times of the general coefficient and new Angle(1, 2). The radius is Operation.power of a sum of squares minus coefficientGeneralC, raised to 1/2. I pass each result straight to formulas.buildValueLine. Elsewhere in this class, for example on product before building the tangent equation, the code calls reset() on a freshly built expression before using it. That suggests reset() clears cached state or re-evaluates the node, and that a new Operation result is not ready to display or reuse without it. So I call reset() on coefficientA, coefficientB and radius right after each is built. The radius depends on a and b, so those two have to be reset first, before the radius is computed.

In the tangent section, equation is Operation.subtract(product, numerator2), and Operation.extractCoefficient(equation, slope2) is then applied to it. Pulling coefficients of the slope from an unexpanded product probably misses terms hidden inside the product. So after the rendered step I pass equation through EquationSolver.expand and reset the result. I keep the displayed step as the unexpanded form the user expects to see. Only the working copy used for extraction gets expanded. I still need to check that EquationSolver.expand returns a new expression instead of changing the original, and that it is reachable from this class.

A test should use the case from the code comment, a = 2, b = 3, C = 9. It should assert that the value lines show 2, 3 and a radius of 2 as plain numbers. A second test should confirm that the quadratic in the slope has the right coefficients for a known tangent problem.